Sharing a bitmap to Weibo has two problems. The caption passed in alongside the bitmap is dropped, so the post goes out without the text the caller supplied. Sharing can also fail or crash when the image already has the target thumbnail width, because the bitmap that is about to be sent ends up recycled. Both need fixing so bitmap shares carry their text and their image reliably.

Right now shareBitmap stores only the bitmap in image and then calls shareMultiMessage with the text flag set, so whatever text was there from an earlier share, or nothing, gets sent instead of the caller's content. Assigning content to this.text before the call fixes that. The second problem is in the two places that build a scaled copy. Both call Bitmap.createScaledBitmap and then recycle the source unconditionally. createScaledBitmap can hand back the same instance when the requested size matches the source. In that case the source is recycled, the result is assigned to image, and the share later touches a recycled bitmap.

I'll guard each recycle with an identity check, thumb != bmp in one place and bitmap != image in the other, and keep the original otherwise. I prefer this over always copying, because a copy would mean an extra allocation on every share. Tests should cover three things: a 450-wide source shared through the async path, the equivalent input for the THUMB_SIZE scaling path, and checking that the text of a bitmap share matches content.